The interstitial loaders and listeners are hard to read because of throwaway local variables. Examples are `interstitialManager2`, `smaatoInterstitialLoader2` and `interstitialAd2`, which only copy a field or a captured parameter before it is used once or twice. In the Smaato interstitial loader these copies hide what the close and show paths actually touch. The code should name the fields directly, so reviewers can follow the ad lifecycle at a glance. Behaviour must not change.

In the Smaato loader, `onAdClosed` copies `SmaatoInterstitialLoader.this.interstitialHolder` into a local and then calls `finishLoad` with that holder's `closeListener`. `onAdLoaded` does something similar: it copies the outer instance into `smaatoInterstitialLoader` to reach `interstitialHolder` and `adConfig.adsType`. Inside the `DelayedShowCallback`, `onDismissed` makes two more copies, of the final `interstitialAd` parameter and the outer instance, just to call `showAd(interstitialHolder.activity)`. Each alias points at the same object it copies, so I can use the field names from inside the anonymous classes. They resolve to the enclosing loader's fields because none of the anonymous classes declare members with those names, and `interstitialAd` stays captured as before. I keep the existing comment about `interstitialAd` being final, since the later call still relies on it.

One subtlety is that the aliases read the field once, while direct access reads it at each use. For `finishLoad(interstitialHolder.closeListener)` both reads happen in the same call, so nothing else changes the field in between. I'll probably still check that `interstitialHolder` is never reassigned. The same cleanup applies to the other listeners: the Vungle, Max, FAN and IronSource listeners, `InterstitialLoader`, and `AdShowCallback`. For all of them I keep the order of calls exactly as it is, for example `fanReady` is cleared before `notifyClosedWithoutAd` and the counters are reset after it. There is no logic change to test. If I add a test, it should check that closing a Smaato ad calls `finishLoad` with the holder's `closeListener`, and that a dismissed delayed show calls `showAd` with the holder's activity.